The banner tool's font list offers the fonts that ship with the app (小圆 and 快乐) next to the ones a user downloads, but there is no sign that picking a bundled face and printing gives anything different from the other faces. They probably aren't stored on disk where the font lists and the print path look for them. Bundled fonts should be ready from start-up in the same place downloaded fonts are saved, so every face in the list prints its own glyphs. Users pick fonts expecting the print to match.

Today the banner test only covers the downloaded font. It types "Hi!", switches to vertical, opens font settings, scrolls to position 3, ticks that entry, checks the cached FontMaterial ("DejaVu Sans Mono", a file over 100,000 bytes), and prints once. Positions 1 and 2, the bundled 小圆 and 快乐, are never picked or printed. The bundled files live in the assets "font" folder. The font list and printing seem to work from file paths such as materialPath, so an asset-only font probably has no file for them to read.

Rather than teach the list and the renderer to open assets as a second source, I'll copy the assets into PathUtil.fonts() during InitializeService.performInit. That is the folder the lists load from and where downloads are saved, so there stays one path-based code path. The copy calls mkdirs first, skips any file that already exists so a restart doesn't rewrite it, and catches IOException with a printed stack trace, because a failed copy shouldn't break start-up. It runs on the service's worker thread, so it stays off the main thread. How the font lists pick up these files still needs a look, in case they only list downloaded entries.

The test should pick 1 and 2, printing after each, then pick 3 and print as before. A small helper does the scroll, pause, and checkbox tap. Another waits a second before tapping iv_right and confirming, since the screen takes one tap a second. The three print jobs' bytes must form three distinct sets, so each face really prints differently. The downloaded font's parent folder must equal PathUtil.fonts(). The existing checks stay: three FontView children, and an image taller than it is wide.